The batch check in RiskSaveOp is only tested with one accepted non-residue analysis followed by one refused residue analysis. Nothing shows that an analysis with an empty entry list, or a refused analysis, lets the check go on to the next item in the same batch. A loop that stops early would go unnoticed. The batch test should cover these orderings.

The batch case in this test stores two analyses in one run. The first has `isresidue: false` and the second `isresidue: true`, and both have an entry with zero scores. It expects one "请输入完整的风险评估结果。" error, one stored analysis, and that the stored one at index 0 is the non-residue analysis. That only proves an accepted item does not stop the check of the item after it. It says nothing about a residue analysis with an empty `anaentryentity` list coming first, or about a refused item coming before another one that also has to be checked. Either could end the loop early, by a `return`, a `break` or a flag that is never reset, and the current test would still pass.

I am extending the same batch rather than writing separate tests, because what matters is what happens between items in one run. The batch becomes: an empty residue analysis, the non-residue zeros analysis, and two residue zeros analyses. The test should expect the error text twice, one for each refused residue item. It should expect two stored analyses, with index 1 being the non-residue one, which also checks that the empty residue item at index 0 is kept and that order holds. The comment above the case needs rewording to describe the wider claim. I expect no production change, but if the test fails, the loop in the save operation needs a look.